The older checkout (job 18) has no end-to-end test that starts from the app itself. We want a test that opens the legacy flight-search result list the same way the legacy search jobs open it, taps an offer, and confirms PaymentActivity opens on its upsells. That needs the way those jobs open the list to be usable from other test packages.

Today the code that opens OfferListActivity over a seeded search lives as a private helper inside OfferListJobTest. It builds the activity with OfferListActivity.createIntent for ConfiguratorType.SEARCH and creates it. It then fills searchCacheHelper with notifications switched off: the trip type, the departure airports, no destinations, June 1 to 10 of the next June, two adults, no children and any filters. After that it turns notifying back on and drives the activity through start, postCreate, resume and visible. A checkout test in another package needs exactly this list, and copying the setup would let the two drift apart.

So I am moving openList, unchanged, into the shared helpers file next to startApp and nextJune, as an internal top-level function. It brings the imports it needs with it: Robolectric, DateTime, ConfiguratorType, Filter and OfferListActivity. OfferListJobTest keeps openCharterList, now calling the shared function, and drops the imports it no longer uses. Since the function is internal, jobs.checkout can reach it only from the same module, which is probably true for these test sources. The new LegacyCheckoutJobTest should pin down several things: the offer click starts PaymentActivity, the activity is not finishing, its ViewPager has three pages, and the upsell page shows the offer's hotel and Warszawa.